The designated ride location (DRL) map screen and the related DRL screens do not build cleanly. Calls that fetch localized location names from LokaliseUtil pass a different option at each call site, for example useTranslator, fallbackToDefault, capitalize, showKeyIfMissing or autoScale. These do not line up with what the helper accepts. The map activity also casts found fragments to the DRL bottom-sheet base classes as if they were not generic. I want these screens to compile again, and I want location names to resolve the same way everywhere the app shows them.

In DRLMapActivity, the pickup and drop-off child bottom sheets get their designated-area name from LokaliseUtil.getString with useTranslator = true. The map pill text uses the same call. Other DRL screens call the same helper with other flags: ChildDRLFragment and ChildDRLAdapter pass fallbackToDefault, FullDRLSearchAdapter passes useFallback, PopularDRLAdapter passes onlyPrintMissingKeysOnce, and there are more. The helper has one signature, so most of these named arguments cannot match it. This looks like the code drifted, not like several real modes. The one option these call sites seem to want is getting a name back for the key, so I am using useKey = true everywhere. That is better than adding overloads or aliases that would keep the inconsistency alive.

The second break is in setMapPadding. BaseDRLMapBottomSheetFragment and BaseDRLChildMapBottomSheetFragment take a ViewBinding type parameter, and the safe casts here name them bare. The method only reads height and does not care about the binding type, so a star projection (<*>) is enough. The ?: chain over the four fragment tags, ending in 0, does not change.

Other things need to change at the same time to get a clean build. In DRLScreenViewModel, offerCreated becomes LiveData<RideHailOffer?>. The activity already reaches it through offerCreated.value?., so its chains do not change. getDRLName, getTrackingRideHailState and the getTrackingEvent overrides need to match their base types and the repository model, where isInRide and isDriverEnRoute are called as functions. The FullDRLSearchFragment filter currently asks for null when a translation is missing, and its comment says so. With useKey that probably changes which entries match the prefix, so the comment and the behaviour need a look.

A test should check that a DRL name with a translation renders translated text in the map pill and in the bottom sheet title. It should check what a missing translation shows, and that setMapPadding still picks up the height of whichever DRL sheet is attached and falls back to 0 when none is. For search, a test should confirm that a prefix such as "de" still matches "Delta" and not "Air Delta".